In the type-picker dialog's OK handler in AllUniversityFragment, the chosen entry sits in a local called `regionInfo1`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the handler is easy to read. Behaviour must not change.

The OK handler asks `regionAdapter.getSelectedRegion()` for the chosen `RegionInfo` and stores it in `regionInfo1`. It returns early if that entry's code equals the current `typeCode`. Otherwise it updates `typeCode`, sets `typeText` to the entry's name, and calls `getUniversityAll(true)`. The logic is fine. The trailing "1" is the problem: it suggests there is a second region variable to tell this one apart from, and that makes the code-versus-name comparison harder to follow than it should be.

I'll rename the local to `selectedRegion` to match the getter it comes from. I'm keeping the existing comments about comparing codes rather than names, because they still explain the intent. The variable only exists inside this anonymous `onClick`, so nothing outside the method needs to change. I'll still check that the new name doesn't shadow a field in the fragment. No new test is needed. An existing check that re-picking the current type does not trigger a reload would cover it.